In AppController.removeRPFromCCM(), a local boolean is declared up front and initialised to false. It is then assigned the result of the delete call only so that it can be returned. This is noise around a small method. The method should read simply, with exactly the same outcomes: false for a blank device name, and otherwise the delete call's result.

Right now removeRPFromCCM() logs, declares deleteResult as false, and copies deviceName into deviceToBeRemoved. If that name is blank it returns false early. Otherwise it stores the return value of removeRPAndLineFromCCM(null, null, deviceToBeRemoved) in deleteResult and returns that. The false initial value is never read: the early return gives a literal false, and the variable is overwritten before its only use. So the variable is dead weight, and it could mislead a reader into thinking some path returns its default.

I plan to drop the variable and return the call's result directly. I'll keep the blank-name guard, the logging and the catch that rethrows AXLException unchanged. I'll leave deviceToBeRemoved alone as well. It is used in a log line, and renaming it goes beyond this cleanup. Nothing else needs to change. A test should confirm two things: a blank name still returns false without any AXL call, and for a valid name the method returns exactly what removeRPAndLineFromCCM returns, true or false, with an AXLException still propagating.